The login screen refers to its library types by short names whose meaning is unclear: e_2, i_2, a_2, c_2 and b_2.a_2. A reader cannot tell what the screen extends, what does the Play services check, what handles GCM, which HTTP status is compared, or what builds the dialogs. The same kind of names appear in other screens. These references should use the real library class names: GooglePlayServicesUtil, GoogleCloudMessaging, AppCompatActivity, HttpStatus and AlertDialog.Builder. That keeps the code readable and lets it line up with the libraries it uses. Login behaviour must stay exactly as it is.

Today BaseLoginActivity extends androidx.appcompat.app.c_2 and keeps a gcm field typed com.google.android.gms.gcm.a_2. isPlayServicesAvailable calls e_2.f, e_2.j and e_2.n. The error path compares error.b() with i_2.NOT_FOUND. Every dialog builder starts from androidx.appcompat.app.b_2.a_2. The logic is easy enough to follow, but the type names say nothing. Someone reading the Play services check cannot see which utility it uses, and the dialog builder looks like an unknown nested class. The Javadoc on isPlayServicesAvailable repeats the unclear name e_2.j, so the documentation has the same problem.

The fix is to give each type reference its real name. e_2 becomes GooglePlayServicesUtil, and I also swap its import. c_2 becomes AppCompatActivity. The gcm a_2 becomes GoogleCloudMessaging. i_2 becomes HttpStatus, with its import from org.springframework.http. b_2.a_2 becomes AlertDialog.Builder. I keep each reference in the style it already has: where the file uses a fully qualified name, such as the superclass, the gcm type and the dialog builders, the real name stays fully qualified. That keeps this pass to names only and does not reshuffle imports. I could also rename the one-letter member calls, like f, j, n, b, p, h, r and s, but that is a separate and riskier job. Each of those needs checking against the library signatures, so for now I leave the member calls as they are.

The nested case needs care. b_2.a_2 is a builder inside a dialog class, so it maps to AlertDialog.Builder as a unit, not to two separate renames. It shows up in showEmailNotFoundDialog, showForgotPasswordDialog, the wrong-credentials dialog, showServerError and showPasswordResetSent. I will update every one of them. The Javadoc wording for isPlayServicesAvailable gets the new class name too, so the comment still matches the code. The comparison against NOT_FOUND must keep the same constant. Only the enclosing type name changes.

This should not be a one-file effort. SettingsActivity uses the same c_2 and b_2 names, plus androidx.core.content.a_2 and d.n.a.a_2. Those map to ContextCompat and LocalBroadcastManager. MapDownloadActivity builds dialogs through b_2.a_2. TrackViewMapActivity_ uses i.a.a names that correspond to the androidannotations HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and ActivityIntentBuilder. I should apply the same mapping consistently across those files. Other screens probably carry the same names, so I need to search for each one and make sure no reference is left behind.

On edge cases, nothing should move at runtime. The Play services check must still return true only when the code equals ConnectionResult.SUCCESS. It must still show the dialog with request code 9000 when the code is accepted, and finish the activity otherwise. Each dialog path that has a hideProgress call must keep it before showing anything. The isFinishing guards on the wrong-credentials dialog and on showServerError must stay, because a dialog cannot attach to a closing window. Any HTTP client error other than NOT_FOUND must still lead to showServerError.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour. A HttpClientErrorException with NOT_FOUND should bring up the wrong-credentials dialog, and another status should bring up the server error. The progress overlay should be hidden on every dialog path. If a Play services result other than SUCCESS can be simulated, the test should confirm that isPlayServicesAvailable returns false and that registration in setupGcm is skipped.